Access beans let callers read a field's cached value only through the EJB-typed getters, which throw checked remote, create, finder and naming exceptions. Callers that only want a field's value in the entity's own type need a plain accessor for it, one per field and consistent across access beans.

In StoreEntityAccessBean, getStoreEntityId and getMemberId, and the typed getters beside them, read through __getCache and declare RemoteException, CreateException, FinderException and NamingException. Callers that want the raw storeEntityId as an Integer or memberId as a Long have to deal with all of those even though they only want the value. Other access beans such as OrderAccessBean have the same gap, so the fix has to be uniform across them.

I'll add getStoreEntityIdInEntityType and getMemberIdInEntityType. They cast the result of __getCacheInEntityType to java.lang.Integer and java.lang.Long, matching the existing casts, and declare no checked exceptions. I'm leaving the existing getters and setters as they are so current callers keep working. I assume __getCacheInEntityType on the base class does not throw checked exceptions, and I still need to confirm that. A test should pin down that each new getter returns the expected value after the bean is populated, and probably also what it returns when the field is unset.